In the street light block's render-distance method, the return values are cluttered with redundant `(double)` casts on literals that are already doubles. One branch also returns a bare integer `4000` through a cast, unlike the others. Make the returns consistent double literals without changing the distances returned.

The method checks `field_151451_c` on the client's game settings, which is probably the render-distance setting. It returns 30000.0D for 0, 15900.0D for 1 and 4000 for 2. Any other value falls through to 30000.0D, as the existing comment says. Three of the returns cast a literal that is already a `double` to `double`, which is pure noise. The branch for 2 casts the integer literal `4000`, which means the same value but reads differently from its neighbours.

I'll drop every cast and write `4000.0D` so all four returns are plain double literals. I'm not restructuring the repeated `getClient()` lookups into a local or a switch, because this pass is only about the literals and the if-chain reads fine as is. No behaviour changes: the distances for 0, 1 and 2 and for the fallback stay exactly the same. A test, if wanted, only needs to confirm those four values.